The skin chooser's internal names say the opposite of what the code does, and that makes it hard to maintain. The button called change2tank switches to snake mode, and change2snake switches to tank mode. A comment has to warn about this. The boolean is_snake_or_tank does not say which value means snake. The "EQUIPPED" indicator is named unequip even though it never unequips anything. The names should describe what each piece actually is, so that no warning comment is needed. What players see and what happens when they tap must stay exactly the same.

In this class, one boolean drives every branch: is_snake_or_tank. When it is true, the snake carousel, the snake prices, getSkinType and save_skin(true, …) are used. When it is false, the tank side is used. The name tells a reader nothing about polarity, so every buy, equip and act branch forces them to work out which value means snake. Only setSnakeOrTank(boolean snake) makes it clear. I am renaming the field to is_snake everywhere it is read: the buy listener, the statistic call, the equip listener, act() and setSnakeOrTank. None of the conditions change.

The toggle buttons are worse. change2tank_btn is built with skin_change_snake, and its listener calls setSnakeOrTank(true). change2snake_btn uses skin_change_tank and calls setSnakeOrTank(false). An existing comment admits that the names are the reverse of what the buttons do. I am fixing the names, not the behaviour. The button that switches to snake becomes change2snake_btn, and the one that switches to tank becomes change2tank_btn. Each keeps its texture, its listener and its shared position at 748, 52. I also reorder the field declarations to match, and cut the comment down to the one fact that still matters: the switch-to-snake button is only visible in tank mode.

The risky part is setSnakeOrTank. Today, in snake mode it makes change2snake_btn visible, which under the old naming is the tank-switch button, and hides change2tank_btn. After the rename, the visibility calls have to follow the objects, not the names. In snake mode change2tank_btn must be visible, and change2snake_btn must be visible only when not in snake mode. If I rename the fields but leave those two lines alone, the screen will show the switch-to-snake button while already in snake mode. The toggle will then do nothing, and the user can never reach tank mode. Both buttons sit in the same spot, so that mistake would not be obvious from the layout either.

The third rename is unequip_btn_g to equipped_btn_g, along with its local background button and label. That group is a non-touchable background with the text "EQUIPPED". It only signals that the skin in view is the one in use. The old name suggested a tap would unequip it. The three-way visibility in act(), which shows buy, equip or equipped, stays the same apart from the name.

I considered swapping the textures and listeners between the two button objects instead of renaming them. That would cause the same churn and carry more risk, since the construction order affects actor draw order. Renaming the fields leaves the objects, their order and addActor calls exactly as they are. I also considered flipping the boolean to an is_tank flag. That would mean negating every condition, which is easy to get wrong, so I keep the existing polarity and just name it. Similar cleanups of misleading names are going into the sale dialog, enter screen, buff and money widgets, but each of those stands alone.

Nothing observable should change, so any test should pin down the UI state machine. The chooser should open in whatever mode the constructor chooses, which still needs a look. In snake mode the visible toggle should carry the tank-switch texture and lead to tank mode. In tank mode the reverse should hold. In both modes, buying, equipping and the equipped indicator should key off the correct carousel's destination and the correct save slot.